The number-picker widgets and bottom dialogs look up colours through a helper with an unclear name, `c_2.e` from `b.i.c`, and mark constructor parameters with an unclear `@j0` annotation. Readers cannot tell what these do, and IDEs and lint cannot check them properly. We want these files to use the standard, well-known AndroidX APIs for resolving colour resources and for non-null annotations. On-screen colours and behaviour must stay exactly as they are: the picker text and wheel, the dividers, the protocol links and the status bars.

In AuthNumberPicker every colour goes through `c_2.e(getContext(), R.color...)`. That includes the EditText colour, the paint set before the wheel is drawn, and the per-row paint in the loop. In that loop slot 1 gets `text_default_dark` in bold and every other slot gets `date_normal_color` at regular weight. The call clearly resolves a colour int from a context and a resource id, but the name says nothing. I still need to check that it behaves like `ContextCompat.getColor`, which is theme-aware on newer APIs and falls back to `Resources.getColor` on older ones. I expect it does, so the switch should give identical pixels.

I'm choosing `ContextCompat.getColor` over the alternatives the code might suggest. `getResources().getColor(id)` is deprecated and ignores the theme. `Context.getColor` needs API 23, and this code still guards on LOLLIPOP in the dialogs, so the compat call is the one that works across the supported range. Only the call target changes. The sizes from `dipToPx(18)`, the bold flags and the slot-1 rule stay as they are.

The same substitution runs through MyNumPicker, including the reflected `mSelectionDivider` drawable. It also covers ProtocolDialog, BottomItemDialog, BaseBottomDialog and PickTimeAllDialog. In those dialog files `@j0` becomes `@NonNull` from `androidx.annotation`. Other files probably use these helpers too and need the same treatment. I also need to confirm that the androidx core and annotation artifacts are already dependencies. A good check is that the project builds with no remaining `b.i.c` or `b.b.j0` imports, and that a view test confirms the selected row still uses `text_default_dark` in bold while the other rows use `date_normal_color`.